Presenters across the app compare server response codes against the bare literals 100 and 200 to decide success. The same magic numbers are scattered through many files. We want one named definition of "success" for each convention, so the codes stay consistent and are easy to find and change.

In UatkeyPresenter, showOnNext treats baseObject.getCode() == 100 as success. It then passes getMsg() to onUatKey and records an analytics event when that msg is non-empty. Other presenters test getStatus() or getCode() against the same literal. ToUpLoadTaskPresenter instead checks 200 and maps a status of 100 to 200. The comments already point out the 100-versus-200 split, which is a sign the bare numbers confuse readers.

I'll reference the constants in the shared Constant class: SUCCESS for 100 and SUCCESS_200 for 200. I won't fold everything into a single value, because the two conventions really differ between endpoints. Behaviour must not change, so SUCCESS has to equal 100 exactly. Each touched file needs the Constant import. The other presenters get the same substitution, and I still need to look for any remaining literals. A test should check that a code of 100 still reaches onUatKey and that any other code does not.